The event details screen in the viewer wires its loading overlay and view-model observers through names that say nothing about what they are. The overlay's binding is typed as an action-mode callback wrapper, its retry button is reached through a field called `context`, and the fragment observes view-model fields that no longer match the view model's current state names. This makes the screen hard to follow and keeps it from building alongside the main viewer screen, which is moving to a proper loading-view binding and the new state names. The event details screen should follow the same conventions.

Right now `ViewerEventDetailsFragment.onViewCreated` observes `loadingState` with an `EventDetailsObserver` built with `DEFAULT_VALUE`. It casts `currentBinding.loading.context` to a `Button` and gives it an `EventDetailsClickHandler`. Later it observes `eventDetails` with a second observer built with 1. When the binding is built, the `view_loading` view goes through `ActionModeCallbackWrapper.bind`, and `EventDetailsBinding` is imported from a bare `bindings` package. `ViewerMainFragment` and `MainLoadingHider` are moving to a dedicated loading-view binding in the `compat` package, reached through `loadingLayout` and its `button`, `overlay` and `progressBar` fields. The view model is also moving to `connectedState` and `presetsError`. This fragment has to match, or it will not compile against the renamed types.

I'm changing the import to the loading-view binding and the binding import to `app.ui.binding.EventDetailsBinding`, next to `SettingsBinding`. The retry button will be reached as `loadingLayout.button`, the same path `ViewerMainFragment` uses, and `bind` gets called on the new type where `view_loading` is inflated. I could add a thin adapter that keeps the old wrapper name, but that would leave the misleading name in place and split the two screens, so I'm using the real type directly.

The observer wiring keeps its shape. It still uses `getViewLifecycleOwner()`, the two observers are still told apart by `DEFAULT_VALUE` and 1, and the click handler still takes `DEFAULT_VALUE`. Only the sources change: the first observer reads `connectedState`, the second reads `presetsError`. I still need to check that `EventDetailsObserver`'s branches for 0 and 1 treat those values the way they treated the old ones. The comment calling the first one the "loading-state observer" probably needs rewording. The `a_2.p` null checks stay, and the arguments to the `EventDetailsBinding` constructor must keep their order, so the field now called `loadingLayout` has to sit where `loading` sat.

A test should inflate the event details layout and check that the binding's `loadingLayout.button` is the button inside `view_loading`, and that clicking it reaches the handler. It should also check that both observers react to their new live data and stop once the view is destroyed.